When both sides of a sync merge the channel edit list, the merge code reads each edit by a channel id and an update time, but ChannelEdit only holds `id` and `at`. Channel edits should be readable under those names, so merged sync documents come out identical on both sides.

ChannelEdit keeps the channel as `id` and the edit time as `at`. It has two constructors: the deserialization one, which takes a presence bitmask `i` and zeroes `at` when bit 0x100 is absent, and the plain one. The merge and its new ordering read `channelId` and `updatedAt`, the same way MobileRequest and MyCategory are gaining `updatedAt`. The ordering compares `channelId` values with `compareTo`. I could rename `id` and `at`, but other code probably reads them. Adding final aliases alongside them is smaller.

In the deserialization path, the aliases must be set from `this.id` and `this.at` after the bitmask defaulting. That way `updatedAt` matches the stored `at`, including the zero default, and not the raw argument. The plain constructor copies its arguments directly. A test should decode an edit without the 0x100 bit and check that `updatedAt` is 0. It should also check that sorting edits by `channelId` gives the same order on both sides.